The ZS channel integration in XYFunction only tells the game about successes. A failed init shows a toast, but the init listener never hears of it. A failed login shows "登录失败", and the game's user listener gets nothing. A failed payment shows "支付失败", and the pay callback gets nothing. As a result the game can wait forever with no chance to retry or update its UI. Each failure should reach the matching game callback with the SDK's code. A login failure should also leave the stored userId as it was.

In sdkInit, the single IZSGameCallBack passes code 1 on to listener.onSuccess, and any other init code only produces a toast. LoginState writes userId from loginInfo on every result, before it checks the code. Only code 1000 goes on to sendLogin, and other codes just toast. onPayState toasts for both success and failure. Nothing on the pay path calls payCallback at all, not even on 2000. So the game sees no failures anywhere, and a failed login can overwrite userId with whatever the failure info holds.

The fix is to keep the toasts and add the callback next to each one. The init failure goes to listener.onFail with code and msg. A login failure goes to mUserListener.loginFail with the code and "登录失败". Pay reports payCallback.onSuccess(null) on 2000 and payCallback.onFail with the code otherwise. I am moving the userId and token reads inside the 1000 branch so a failure leaves userId untouched. On the failure path loginInfo may well be null. The log line should therefore print loginInfo directly instead of calling toString on it. These calls still depend on mUserListener and payCallback being set before the ZS callbacks fire, so I need to check where they are assigned.

These callbacks only help if the ZS layer actually reports failures. In ZSInit, initError and loginError are currently empty, so they should call setInitState(false, msg) and setLoginState(mActivity, false, null). The login test in AppJobsTest should then expect two "loginFail 1001" events, not an empty event list. Its scenario has nobody signed in first, and then an account with an empty token. After that, the existing missing-channel-id case should still yield "loginFail -3".